The code-generation method in the Adayo code service releases its Redisson lock in a finally block. That block runs before the surrounding Spring transaction commits. A second caller can therefore take the lock and read stale data before the first write is visible, which produces duplicate codes. The lock should stay held until the transaction has actually finished.

The method is @Transactional and takes an RLock from RedissonClient. On failure it rethrows as CommonException so the transaction rolls back, and in finally it calls rLock.unlock(). The finally block runs inside the transactional proxy, so the lock is freed before commit. In that window a concurrent thread can acquire the lock and read the last code before our insert is committed, which probably yields a duplicate. Adding a manual flush or narrowing the transaction would not close that gap. The clean fix is to defer the unlock.

When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCompletion does the unlock. That hook fires on both commit and rollback, so the exception path still releases the lock. When no synchronization is active, for example when the method is called outside a proxy, I unlock immediately as before.

One edge case is that afterCompletion may run on the same thread. Redisson's unlock checks thread ownership, and that works here because completion happens on the calling thread. A test should run two concurrent callers and assert the codes are distinct. It should also assert the lock is free after both a commit and a rollback.